The start example, which runs the backend, launches the app's launcher activity and writes a PNG of each screen it reaches, puts its files at "target/start/" relative to whatever the current working directory happens to be. When the example is run from somewhere other than the module root, its backend data and screenshots end up in a stray directory instead of the build output. The files should always land under start/ in the module's build directory. Screens that carry no text should also say so plainly in the printed output rather than print nothing.

Today StartExample hands BackendServer a path built from "target/start/backend-data.json", and names each PNG "target/start/" plus the screen number and activity simple name. Both paths are relative, so they resolve against the JVM's working directory rather than the module. Each screen's PNG path calls png.getParentFile().mkdirs() before the write. When collectTexts finds nothing, String.join yields an empty string, so the screen's line is a bare header followed by an indented blank.

I want a location tied to the build, not to the caller. The test's own class file is a reliable anchor: I resolve StartExample.class through getResource, turn that URI into a File, and take the parent twice. That strips the class file and its one-segment package directory and gives the test-classes directory. Its parent is the build directory, and I put start/ there. This holds only while the class sits one package level deep and is loaded from a plain directory, not a jar. Both are probably true for a Robolectric unit test run by the build, but it is an assumption. I drop the java.nio.file.Paths import and build the backend path with new File(dir, ...).toPath(). Each PNG goes into dir, and dir.mkdirs() runs before every write. The doc comment changes to describe the new location.

For the empty case I print "(no text)" so every screen line is readable. A check is to run the example and confirm that backend-data.json and the numbered PNGs appear under start/ in the build directory, whatever the working directory is.